In TmbEventDetailBanner's data-binding code, the local variables for the cast objects are named temp and temp2. These names say nothing about what they hold, which makes the branches harder to read and maintain. They should be renamed to describe their contents, with behaviour left unchanged.

The binding method checks data.mObject against TmbCover, then TmbObj, then TmbEvent inside the TmbObj branch. Each branch casts into a local called temp, and the nested event cast is temp2. Two different types share the name temp in sibling scopes, and the nested temp2 hides the fact that it is just the same object seen as an event. I plan to rename them cover, obj and event, which read naturally at each use (cover.img, obj.bannerImageURL(), event.cat).

This is only a rename inside this method's branches. Every field access and call keeps the same meaning. The instanceof checks, the null check on event.cat and the TmbCatIconPickerModel.getCornerIcon call stay the same, so imageUrl, title and catIcon get the same values as before. The names are local to their blocks, so nothing outside the method changes. No new test is needed. Existing rendering of covers, plain objects and events should give the same banner.